This Compose screen code does not build cleanly. Several state types are imported from app.state, but the references elsewhere, such as e2.n_2, e2.b_2 and e2.y0_2, point at package e2. Each remembered-slot check also stores the composer's "nothing cached yet" marker, e2.n_2.a, in a variable typed y0_2, which probably does not match the marker's declared type. I want these files to compile against the real package. The remember logic should behave exactly as it does now: a slot is created on the first run or when its inputs change, and kept otherwise.

In this file, each remembered value follows the same pattern. The code reads the current slot with composer.M(). It takes the empty marker from e2.n_2.a. When the marker is returned, or when an input-change flag such as invalidLoading is set, it builds a new value and stores it with composer.i0. The four navigation states and the various loading and scope slots all work this way. The logic is sound. The problem lies in how the names and types are declared around it.

There are two faults. First, d1_2, t1_2, y0_2, y2_2 and z1 are imported from app.state, while the qualified n_2 and b_2 references in the body use e2. The state classes probably live in e2, so these imports should name that package. Second, the local that holds the marker is declared as y0_2. If e2.n_2.a is not declared with that type, the assignment fails. Across the other files the marker is declared as y0_2, e2.y0_2 or something similar, so the fix has to go everywhere at once.

I will type the marker local as Object. I will not add a cast to y0_2, and I will not re-type the marker field itself. The marker is only ever compared by reference against composer.M(), which already returns Object, so nothing needs the narrower type. A cast could throw at runtime, and changing n_2's declaration would reach far more code than this fix needs. The comparisons stay ==, and the conditions stay exactly as they are, for example invalidLoading || loadingSlot == empty. That means the rules for when a slot is recreated do not change.

The other composables that use this pattern need the marker edit, and several also need the import edit. These include the login, badge button, profile, account settings, trade form, IPO, funding and cursor content code. I must not over-apply the import move: in at least one place, z2_2 is still imported from app.state, and I leave it there unless it turns out to live in e2 too. After the change, y0_2 may be unused in some files; I will check that before removing its import. For tests, I would compile the module. I would also add a composition test that recomposes with the same key and checks that the remembered loading and navigation state survives. A changed feedbackId should still reset loading to TRUE.